The service form's click handler turns text into numbers in a roundabout way: it builds boxed Double and Integer objects and then unwraps them again, and it wraps plain ints in Integer.valueOf just to add them to lists. The ApplyTrainActivity screen does the same with its saved counts. I want these conversions written in the plain, direct form, with the same behaviour, so the code is easier to read and the boxing churn goes away.

The listener checks the price entry in three steps. It parses the text with Double.valueOf(...).doubleValue(), formats the value down to two decimals with RoundingMode.DOWN, and parses the result the same way. If the rounded value is smaller than the input, it shows the decimal-places toast. Unparsable text ends up in the catch. Further down, selected day indices are wrapped with Integer.valueOf, and "Week_Index" goes through Integer.valueOf(...).intValue() and is then boxed again. I plan to use Double.parseDouble and Integer.parseInt and let autoboxing handle the list adds. parseDouble and valueOf accept the same input and throw NumberFormatException in the same cases, so the catch path, the comparison and the toast all behave exactly as before.

A cast-based cleanup is not needed here. The parse methods are the canonical choice, and they make clear that a primitive is wanted. The "Week_Index" string still has to be an integer, and a null would still fail. The sign and count checks in ApplyTrainActivity get the same edit. A test should pin down that 12.345 is still rejected, that 12.34 is accepted, that text like "abc" still reaches the catch, and that pendingList receives Week_Index minus one for each selected day.